The app's navigation graph is wired wrong. Several top-level screens are registered against route types from the old `routes` package instead of the destinations the rest of the app navigates to. The Register and ForgotPassword entries appear to render each other's content. The account and onboarding nested graphs start at placeholder routes rather than their real first screens. As a result, navigating to these destinations opens the wrong screen or misses the registered route. Every destination should be registered under its proper `app.nav` route with its own content, and each nested graph should open on its intended first screen.

Right now the builder block in `DispatchingFunction` imports `ContactsRoute`, `DetailRoute`, `HistoryRoute`, `HomeRoute`, `NoticesRoute`, `ProfileRoute`, `SettingsRoute`, `SharingRoute` and `GraphContentLambda` from `routes`. It registers screens under those types. Callers elsewhere navigate with the `app.nav` destinations, such as `Home`, `Contacts`, `Permissions`, `Recordings`, `RecordingDetail` and `CameraSetupStep`, so the registered keys and the navigation targets probably don't line up. The two `addGraph` calls pass the `AccountStart` and `OnboardingStart` objects as start routes. For the account graph, `Register` is given `AccountRouteLambda(controller, 4)` and `ForgotPassword` is given case 5. Judging by how the login flow's actions are being sorted out, those indices are crossed.

I could rename every local and call site to the `app.nav` names. But the builder body is long and the variable names are only labels. Aliasing the `app.nav` types to the existing local names (`import app.nav.Home as HomeRoute`, and so on) fixes which class each registration points at without touching the body. `GraphContentLambda` likewise becomes an alias for `app.nav.NavGraphRegistrar`. I swap the two `AccountRouteLambda` indices so Register gets 5 and ForgotPassword gets 4. The graph starts become `app.nav.Settings2::class` and `app.nav.AndroidPermissions::class`, written fully qualified since they're used once. The `AccountStart` and `OnboardingStart` imports then go away.

One edge case is that the start arguments change from object instances to `KClass` references. The `NavBuilders.addGraph` overload in use still needs a look to confirm it accepts a class as the start destination. The aliases shadow nothing else in the file, but I should check that no remaining `routes` import collides with an `app.nav` name. The same pass has to fix the callers. `AccountRouteLambda`'s LoginScreen needs its second slot to use action 12 (VerifyEmail) and its sixth to use 8 (OnboardingGraph). `AccountNavigationAction` cases 12 and 15 have to target `VerifyEmail` instead of `SelectedContact`. `ContentLambda2` should build `AccountNavigationAction` rather than `NavigationAction` and import the Kotlin function interfaces.

A test should build the graph and assert three things. Each top-level route class resolves to exactly one destination. Navigating to `Register` and `ForgotPassword` shows their own screens. The account and onboarding graphs start at `Settings2` and `AndroidPermissions` respectively. It should also check that LoginScreen's and AuthScreen's VerifyEmail callbacks land on the VerifyEmail destination.